The listener notification methods in the abstract camera base class all cast each element to its own listener interface before calling it, for example `((BaseCamera.CameraListener)this.cameraListeners.get(i))`. These casts add noise to two dozen nearly identical loops, make the dispatch code harder to scan, and would hide a wrongly typed list rather than letting the compiler flag it. I want these notification loops cleaned up so each reads as a plain call on the list element. Which listeners are called, in what order, and with what arguments must not change.

The base camera class notifies observers through many small protected methods: `notifyCameraOpened`, `notifyPictureSizeChanged`, `notifyFlashModeChanged`, the preview start and stop hooks, the take-picture state callbacks, the shutter callback, the autofocus callbacks, `notifyMessage`, and the preview frame dispatch. Each one is an index loop over a listener list (`cameraListeners`, `stateListeners`, `messageListeners`, `frameReadyListeners`, `captureListeners`, or `frameListenersCache`). Each call site casts the element to the matching nested interface of `BaseCamera`, such as `CameraListener`, `StateListener`, `PreviewFrameListener`, `FrameReadyListener`, `CaptureListener` or `MessageListener`, before invoking the callback.

The casts are only needed if the lists are raw or declared with a wider element type. I expect the fields to be declared with the specific listener type as their generic parameter, which makes every cast redundant. Before touching the loops I need to check each field's declaration. If any list is raw, removing its cast breaks compilation, and the right fix is to give that field its proper type parameter, not to keep the cast. I also want to check the add and remove methods that fill these lists, to confirm nothing inserts an object of another type through a raw reference.

I am choosing to drop the casts and leave everything else alone. I could also rewrite the loops as enhanced for-loops or forEach, but that would change behavior. The index loops read `size()` on every pass, so a listener that adds or removes listeners during a callback affects the current pass in a particular way. An iterator would throw ConcurrentModificationException in the same situation if the list is an ArrayList. Keeping the index form preserves whatever re-entrancy behavior callers may rely on. For the same reason I am not merging the loops into a shared helper or reordering any notifications.

The preview frame path needs particular care. It iterates `frameListenersCache`, a snapshot that is rebuilt separately. There is a comment noting that a listener removed after the snapshot keeps receiving frames until the next rebuild. That is existing behavior, and I am not changing it here. I will keep the comment next to the loop, change only the call expression, and leave the shared loop variable `i` declared earlier in that method as it is.

Other code should not need to change. The casts are erased at compile time anyway, since the compiler inserts a checkcast for generic reads. So the compiled dispatch is effectively the same and subclasses see the same protected methods. The notification methods between the shown ranges, around lines 190 to 277, 285 to 301, 309 to 316, 324 to 349, 357 to 370 and 378 to 381, should get the same treatment if they contain similar casts. I will scan the whole class so the style stays consistent, rather than fixing only some of the loops.

The main check is that the class compiles cleanly with no new unchecked warnings, since that proves the list element types really match. Beyond that, a test should register a mock or recording listener of each kind. It should call each notify method and assert that every registered listener received exactly the matching callback, in registration order and with the same arguments, including the camera reference passed as `this`. One extra case is worth covering: a listener that removes itself from `cameraListeners` inside its callback. This checks that the index-loop behavior stays the same.